Logging in the server code goes through more than one facade. Some classes call `Log.logTrace`, `Log.logError` and similar, and others call `LogUtil.logTrace`. The signature portal document pattern handler is one of the `Log` users. Having several names for the same job makes the code harder to read and grep, and it blocks any move to one logging entry point. All of this code, the document pattern handler included, should log through the single `Logger` facade. The method names (`logTrace`, `logError`, `logInfo`, and so on) stay the same, and so does every message text.

Right now `SignaturePortalDocumentPatternHandler` writes its trace output through the static `Log` class. That covers the messages for listing all patterns, listing by context (with or without a context name), getting details by ID, creating, updating, reordering, and deleting. The delete path has two branches. One logs that the ID array is null or empty when `ArrayUtil.length(ids) == 0`. The other logs the IDs formatted with `Arrays.toString(ids)`. None of these calls does anything except emit a trace line.

What I need has nothing to do with behaviour. It is about consistency. The project has been using `Log`, `LogUtil` and `Logger` side by side. Other classes such as `MobileDeviceRequestHandler`, `WorkflowSignerPatternResource` and `UserResource` are moving their `Log.*` and `LogUtil.*` calls to `Logger.*` at the same time. This handler extends `WorkflowPortalBase`, just like `WorkflowSignerPatternResource`. If it stayed on `Log`, two sibling portal resources would log through different facades.

I considered two other routes. One is making `Log` an alias that delegates to `Logger`. The other is adding a static import so the call sites don't change. Either would hide the inconsistency without removing it, and the other classes are being switched by plain renaming at each call site. So the simplest and most uniform step is to change each `Log.logTrace(...)` to `Logger.logTrace(...)` and keep the argument expressions exactly as they are. Message strings and concatenation stay untouched, including the odd spacing in `"'" + patternId +"'"`, so log output and anything that greps for it stays the same.

There are a few things I still need to check. The file's imports have to resolve `Logger` to the project's facade and not something like `java.util.logging.Logger`, so the import needs a look. If the old `Log` import is no longer used, it should go, so there is no warning or ambiguity. I also have to confirm that `Logger` really provides a static `logTrace(String)` with the same semantics. It probably does, because the other classes call `logTrace`, `logInfo`, `logError`, `logWarning`, `logException` and `logExceptionWithMessage` on it. Any call in this file outside the regions I am editing, such as an exception log, would need the same treatment, so I will scan the whole file for leftover `Log.` references.

Nothing changes in the surrounding control flow. The `requireRight` checks still run before the trace messages in the details, create, update, order and delete paths, the DAOs are built the same way, and the empty-array delete branch still only logs. Trace output gets evaluated only where it was before, so string building in trace calls costs the same as it does now.

A unit test has little to check here beyond the build succeeding. The useful thing to pin down is that running the handler's list, details, create, update, order and delete paths still produces the same trace messages through the new facade. A capturing appender or test hook on `Logger` would work, if one exists. The two delete branches deserve a specific check: one with an empty ID array, one with IDs present. A static search that finds no `Log.` or `LogUtil.` call sites left in the touched classes would also catch regressions in the wider migration.